Many fragments in the app repeat the same host-listener wiring. In onAttach they check that the hosting Activity implements the fragment's interaction interface and throw if it does not, and in onDetach they clear the reference. The chain fragment showing the project-template entity chain is one of them. This duplication is error-prone and tedious to keep consistent. The fragment should behave exactly as it does today, with the same attach check, failure message and detach cleanup, but without its own copy of this logic.

Today ProjectTemplateEntityChainFragment extends Fragment directly and holds a private OnPTEChainFragmentInteractionListener mListener. In onAttach it does an instanceof check on the context and casts, or throws a RuntimeException saying the context "must implement OnPTEChainFragmentInteractionListener". In onDetach it nulls the field. AncestorDataEntityChainFragment, ChildEntityStatisticsFragment and ChildDataEntityFragment contain the same lines with only the interface name changed.

I'm pulling this into a generic base, HostListenerFragment<L>. It exposes a protected mListener and takes the listener's Class in its constructor, so it can check and cast at runtime using isInstance and cast, because a generic type parameter alone can't be checked. The error text is built from getSimpleName(). For a nested interface that gives just the interface name, so the message stays as it is now. This fragment then only needs to pass OnPTEChainFragmentInteractionListener.class to super() from its no-arg constructor. That keeps the public no-arg constructor the framework needs for re-creation. I drop the Context and Fragment imports. The rest of the fragment still reads mListener, which now comes from the base as a protected field and keeps the same type. onCreateView stays as it is.

A reflection-free option, an abstract method that does the cast, would still leave a cast in every subclass, so passing the Class token is cleaner. The other fragments move over in the same way, and the list fragments also get a BoundListFragment. A test should check two things. Attaching to a host that doesn't implement the interface throws with the same message. After detach, mListener is null.